The shopkeeper application screen builds its view model with no dependencies, so the view model must reach for its data source on its own. That data access should be passed in from outside, so it can be replaced in tests and kept out of the view model.

Today ApplyShopkeeperActivity obtains ApplyKeeperVM through viewModels with a small ViewModelProvider.Factory whose create simply calls the no-argument constructor. The viewModels delegate keeps that one instance across configuration changes, so the factory runs only when no instance is retained. Because the constructor takes nothing, the view model probably sets up its network or storage access internally. That makes it hard to substitute a fake in tests. I want ApplyKeeperVM to receive an ApplyKeeperRepo through its constructor, with the activity's factory supplying a new one.

A dependency injection framework would be heavier than needed here. The factory already exists, so building the repo inside create is the smallest step. ApplyKeeperVM's constructor has to change to accept the repo, and its data calls need to move into ApplyKeeperRepo. Any other place that builds ApplyKeeperVM probably needs updating too. A test should give the view model a fake repo and check that its results come from that repo.